The static field in MediaBrowserActivity that records which media tab is showing is called curTag, but it holds a tab index (0 music, 1 video, 2 photo) and not a tag. The misleading name carries into the fragments' PIN-error handling. It should be renamed to reflect what it stores, with no change in behaviour.

MediaBrowserActivity keeps a public static int, curTag. Its doc comment says it is the shown tab: 0 music, 1 video, 2 photo. showTab(int tag) writes it after committing the fragment transaction, and the click listeners capture a local named tag. MusicFragment, VideoFragment and PhotoFragment each read it in their PIN_CODE_INPUT_ERROR handling. Each fragment reopens its PIN dialog only when the value matches its own tab: 0, 1 or 2. VideoFragment also sends the error broadcast, but only when the value is 1. Everything else just resets ClientConfig.isInputedPinCode. The name "tag" suggests a View tag or a fragment tag, which invites confusion.

I'll rename the field to curTab, and rename showTab's parameter and the listener local to tab. Every reader has to move with the field: the comparisons and the comments in all three fragments. Anything else in the project that references curTag still needs a look before the field is renamed, or it won't compile. I'll leave the log message text ("curTag=") as it is. Behaviour doesn't change, so a successful build is the main check. A test could also pin down that each fragment reopens its dialog only on its own tab index.